The TsTabActivity form test is fragile when other tests run in the same JVM. The app keeps its open databases in static caches that outlive a test, while each test gets fresh data directories, so a later test can end up writing to a database from an earlier one. The test also reaches into the calendar widget by view id and still carries a leftover view-dump debug helper. It should start from clean databases as a fresh process would, set dates the way the date picker does, and check the stored date as the app actually saves it.

Right now the setup of TsTabActivityTest logs out, sets the account and sets login mode 1, then goes straight to the test. DbOperator probably keeps database instances keyed by name in a static map. Under Robolectric the JVM outlives one test while the application data directories are recreated, so a stale handle can point at a file from an earlier test. I add a call to FormSteps.freshDatabases() after the login mode is set. It drops the experience database and the one named by Config.getDbName, and that name depends on the mode, so the order matters. The same helper goes into the new DynamicFormTest and WorkSummaryActivityTest setups, so it belongs in the shared FormSteps and not in each test.

The date is set today by casting the row's R.id.tscal_edit view and calling setText. FormSteps.date does the same thing, but it keeps the view detail in one place next to type and pick. With the real setup in place, the saved module item 5815 is expected to hold "2026-03-01" even though the field gets "2026/03/01". So the widget probably normalises the date when the form is serialised, and the assertion should pin down that stored form and not echo back the input.

The static dump helper was only for finding view ids while debugging, and nothing uses it now, so it goes. The rest of the test stays as it is: the confirmation alert, the "提交成功" message, and the single operation record with content "日常上报" and function type "581".